The start, terms, sign-in and PIN screens should be part of the app build, but the navigator they depend on, LoginNavigator, cannot be compiled yet. It also holds routes to the payment-card editor and the profile screen, and those screens are not in the build. As a result, the login flow has nothing to route with. The login routes (main activity, email and phone sign-in, PIN entry, going back) need to compile and behave as they do today. The payment and profile routes should stay pending until their screens are built.

LoginNavigator currently keeps every route in one class. openMainActivity starts MainActivity and finishes the activity, but only when the router has an activity. showEmailLogin pushes LoginCodeEntryFragment for email. showPhoneLogin pushes either ReceiveCodeController or LoginCodeEntryFragment, depending on useReceiveCodeScreen. openEmailGetStarted and openPhoneLogin set a new root. openPinEntry builds a PinEntryController: when set is true it becomes the root, animated if isOperator and plain otherwise; when set is false it is pushed plainly. popCurrent pops the current controller. The same class also holds openPaymentCardEdit, openTarget, openProfile and the listing route. Those pull in PaymentCardEditScene and ProfileController, so the class cannot be compiled alongside the login screens.

I'll split the class along that line and keep the same package and class name on both sides. The members the login screens call move to the compiled source set, with their bodies and default arguments unchanged. The payment, profile, target and listing members stay in this pending file, and a comment will point at where the rest lives. I don't want to rename the class or add a second login-only navigator. Callers and the Dagger graph already refer to app.login2.LoginNavigator, and later merging the two halves back into one class should be a plain move. I also don't want to stub out the payment and profile routes inside the built copy, because that would leave routes that compile but do nothing.

The risk with two files declaring the same class is overlap. No member may appear in both halves, or recombining them later will clash. The pending source set must also never be compiled together with the main one. I still need to check how the build treats that directory. Some imports in this pending file, such as Intent, MainActivity and the PIN classes, probably go unused after the split. They are harmless for now, but worth tidying.

Other parts have to move with this. The app component needs providers for the login services, repositories and view models, and Navigator is split the same way as this class. Tests should pin down three things in the compiled half. First, openPinEntry should choose setRoot or pushController from set, and animated or plain transitions from isOperator. Second, showPhoneLogin should pick its controller from useReceiveCodeScreen. Third, openMainActivity should do nothing when the router has no activity.